The check-in warning screen crashes when the rules request returns fewer than four rules. The header expects exactly four entries and throws an IndexOutOfBoundsException as soon as it reaches an entry that is missing. When the server sends one to three rules, the screen should show those rules and leave the remaining lines alone instead of crashing. Users who open this screen with a short rule list currently lose the whole view.

In loadRules, once the response comes back, the code calls addHeaderView and then writes four header lines. Each line, ruleText1 through ruleText4, gets the truant_section string formatted with an entry's number, followed by that entry's content, read with baseBean.getData().get(0) through get(3). The indexes are hard-coded, so any list shorter than four throws on the first missing index. The method's own comment already says this. Index 0 is read without a size check, so it probably relies on an emptiness check just before it, which I should confirm. I will leave that first line as it is and guard the other three with size checks on the list (greater than 1, 2 and 3).

I could also loop over the list and an array of TextViews. A per-line guard is the smallest change and keeps the existing formatting exactly. With this approach the unfilled TextViews keep whatever text they had before. On a refresh that returns fewer rules, stale lines could remain, and whether to clear or hide them still needs a look. The smoothScrollToPosition(0) call after the header runs unchanged. I will also update the method's doc comment to describe the new behaviour. A test should feed lists of one, two, three and four entries, check that nothing throws, and check that exactly the first N lines carry the formatted text.